The in-call message overlay trims old messages once it grows past a limit, but nothing checks that this trimming keeps the newest messages in order and drops the oldest. A regression could show stale chat during a long call or lose the latest lines. Separately, the unpaid answer-purchase test stops at the balance and dialog checks and never confirms that no pending order record is left in app storage. I want tests covering both behaviours so they stay fixed.

The overlay in a video call is a VideoCallDanmakuListLayout inside the call host, with messages added through addMessage and shown in a RecyclerView whose adapter is a BaseQuickAdapter. The layout probably has a cap with a batch trim, but I shouldn't restate its constants in the test's reasoning. I'll just pin the observable outcome. I'll build CallHost with Robolectric after login, find the layout by danmulist_layout, and push 231 TransCallMessageModel instances with msg set to "m1" through "m231". Then I'll read the adapter data from the recyclerview.

The exact numbers matter. After 231 adds the list should hold 171 items. The first should be "m61" and the last, at index 170, "m231". Together those pin three things: the count after trimming, that trimming drops from the head and not the tail, and that the order is kept. Counting straight through from 61 to 231 gives exactly 171, so nothing in between is lost or duplicated. I'll need to import VideoCallDanmakuListLayout. I'll reference the libvideocall R ids fully qualified, because this test class already imports the libcenter R.

For the unpaid purchase, the existing test calls buyAnswersUnpaid("text:600+60") and checks that the balance stays at 500 and that no dialog is open. I'll add one more assertion: no "googleorder" file exists in the top activity's files directory. That stops an abandoned purchase from leaving a stale order record that some later flow might pick up. No production code changes. Both are test additions against behaviour I expect already exists, and I still need to run them to confirm that.